MainActivity no longer matches the activity base class and dialog library it is built against, so it does not compile. The TTS settings prompt still goes through MaterialDialog.Builder calls with single-letter names like e, a, d, b and c, which say nothing about their purpose. MainActivity also still overrides the older lifecycle hooks onInitActivity and onDataReady. MainActivity should build against the current BaseAppActivity and the readable MaterialDialog builder API, like the other activities in the project. The prompt should behave as it does today: a notify title, the Google settings message, a settings button, and a dialog the user cannot dismiss.

MainActivity overrides onInitActivity, where it sets the static instance, adjusts the soft input mode and creates MainPresenter. It also overrides onDataReady, which only calls super. The other activities that change alongside it, FlagActivity for example, now override initPresenter and initContentView on BaseAppActivity, and AddBookMarkActivity now reads presenter instead of mPresenter. So the base class hooks have probably been renamed. That means an @Override on onInitActivity or onDataReady no longer points at anything. I rename them to initPresenter and initData. I keep the bodies exactly as they are, so instance is still assigned first and the presenter is still created there. I still need to check that BaseAppActivity really declares initData with the same signature.

The TTS dialog builder calls follow the same mapping the sibling activities use. e is title, a is content, d with a string resource is positiveText, b and c with booleans are cancelable and canceledOnTouchOutside, d with a listener is onPositive, and c with no arguments is show, which returns the dialog stored in ttsDialog. The overloads by argument type make this easy to get wrong. The old d and b each covered both a text overload and a listener overload, and b and c each covered a boolean overload too, so I go by what each argument is and not only by the letter. Both flags stay false and TtsSettingsClickListener stays the positive action. The guard against opening a second dialog while one is showing does not change.

There are two comments that name onInitActivity. One is on instance and the other is in onDestroy, about pairing registerCallReceiver with unregisterReceiver. I update both to say initPresenter, because unregistering a receiver that was never registered throws, and that warning only helps if it names the right hook. For testing, the project should compile, and the dialog should show the notify title, the Google settings message, and the settings button. It should ignore back presses and taps outside it, and pressing settings should open the TTS settings.